The adapter base class, MediationAdapter2, has names that say the opposite of what they do, which makes every mediation adapter built on it hard to read and easy to get wrong. markFailed starts a load, reset marks an ad as loaded, onLoadError reports a show failure, and scheduleShowListener reports a click. Members such as activity2, context2 and onLoad2 carry unexplained suffixes. I want the base class and its hooks renamed so each name states its purpose, with no change in behaviour. The myTarget and InMobi adapters, and any other subclasses, should move to the new names.

Today the myTarget interstitial adapter extends MediationAdapter2. It rebuilds its ad in onReset, which runs on the main thread and calls a() on the old ad inside a try/catch that only logs. It loads in onLoad2 and shows in onShow2 through getActivity2(). In onDispose it passes the ad to bindTargetAsync and then clears the field, and onTargetBind calls a() on an f target. Its SDK callbacks map click to scheduleShowListener, dismiss to scheduleDisposeDelayed, display to scheduleListenerEvent and load to scheduleLoadedCallback. Apart from that last one, none of these names tell a reader which event is reported.

The cause is the naming in the base class. I will rename it to MediationAgent. Its hooks become onRequestMainThread, requestAd, showAd and onDestroyMainThread, and destroyMainThread replaces bindTargetAsync. The notifications become notifyAdClicked, notifyAdClosed, notifyAdShown, notifyAdLoaded and notifyAdRewarded. markFailed becomes beginLoad, reset becomes markLoaded, and onLoadError becomes notifyAdFailedToShow. The suffixed properties become activity and context, and adsManager becomes settings. I could keep the old names as deprecated aliases, but abstract hooks cannot be renamed that way without subclasses overriding one name or the other, and the adapters are probably all in this project. A clean rename is simpler than a transition period.

Behaviour must stay exactly as it is. The bid is still sent before showing, and onDispose still destroys the ad before clearing the field, so readiness checks fail afterwards. beginLoad still updates base state, calls requestAd, and clears isLoaded when status != 0. The Java getters change from getActivity2 and getContext2 to getActivity and getContext. Any subclass that already declares a method of those names would clash, so that probably needs a look. The rewarded myTarget adapter, the InMobi fullscreen agent and other subclasses need the same rename, including the comments that mention the old names.

A test should check that every adapter compiles against the new base. It should check that each SDK callback still triggers the same internal action as before: click, close, shown, loaded and reward. It should also confirm that disposing passes the ad to destroyMainThread, which calls a() on it on the main thread, and then leaves the field null.